The withdraw/deposit history screen's view model stores repository emissions straight into its state. It also declares that state with a generic Outcome type that no longer matches how screens now read results. History results need to reach the screen in the same shape other screens use. That includes treating a successful response with no data as idle rather than as a success.

Right now WithdrawDepositHistoryViewModel declares historyState as an Outcome parameterised with a list of RialHistoryItem. It assigns every value collected from bcClientRepository.getRialHistory(transactionType) directly to that state. Outcome is now untyped, and repository flows emit Result, so the generic declaration and the direct assignment no longer line up. Null transactionType is still passed through as is.

Other view models, such as AddShebaViewModel and the new Sheba list one, convert each emission with the shared toOutcome extension in app.state. I'll do the same rather than repeat the Loading/Success/Error mapping by hand here, so that all screens handle a null Success payload as OutcomeIdle in one place. The RialHistoryItem import goes away. The screen that reads historyState probably needs a look, since it now has to cast the success payload itself. A test should check that Loading, Success with a list, Success with null and Error each become the matching Outcome. It should also check that the state stays OutcomeEmpty before the first emission.